On high-density screens the colour gradient on the clock digits, and on the preview label in the preferences screen, reaches its bottom colour partway down the digits. The rest of each digit is flat bottom colour. The gradient should span the full height of the digits on every screen density, so the clock looks the same everywhere.

In DigitalActivity the LinearGradient runs from y=0 to pxToDp(digitalLabel.getTextSize()). The comment even works an example: a 96 px text size at density 2.0 gives an end of 48. But the shader works in pixels, the same space as the text it paints. Dividing by density ends the gradient halfway down the digits at xhdpi, and CLAMP then fills the rest with the bottom colour. PrefsActivity has the same bug, written inline as previewLabel.getTextSize() / displayMetrics.density. getTextSize() already returns pixels, so the fix is to pass it unchanged in both places and reword the comment. I won't add a density-aware scale, because no conversion is needed at all.

At mdpi the density is 1, which is probably why the bug went unnoticed there, so a test has to run under a dense qualifier such as xhdpi. The test should read the shader's end y from both the preview label and lbl_digital and check that it equals the label's text size. That needs a small reflection helper in TestSupport. pxToDp may then be unused and should get a look.